The comments in MenuScreen name methods that the class does not have. The class doc says the screen switch is requested from onBack, and several inline comments point to onDraw as the place where the button sprites, the flash overlay, the menuButton label and the dark-mode alpha are drawn. A reader who follows these names to find the matching code finds nothing. The comments should name the methods that really do the work, so the notes on coordinates and alpha values can be checked against the code they describe.

MenuScreen handles taps in update and does its drawing elsewhere, but the comments still use older method names. The class Javadoc says the screen switch is requested from onBack, while the switch that update performs is requested from onTap. Four inline comments refer to onDraw. They are the rect-centring note on playButton, the note that flash.progress is used as a full-screen overlay alpha, the note that the menuButton branch matches the label drawn for it, and the note that darkModeAlpha toggles between 0 and 0.5 and is used as the overlay alpha. The drawing method is called draw. The comments themselves describe the code correctly. Only the method names are wrong, so a reader searching for onDraw or onBack is sent nowhere.

The fix is to rename the references in place: onBack becomes onTap, and each onDraw becomes draw. I am not rewriting the comments or moving any logic. The arithmetic in the rect note (3 + 1.2/2 = 3.6, 1.75 + 1.5/2 = 2.5) and the 0 / 0.5 toggle still match the code. The ToggleAnimator setup, the Rect values and the consent branch keep their behaviour, so nothing executable changes.

The same kind of drift shows up in other files I am correcting alongside this one. AboutScreen's doc names the wrong target screen, and ScreenRenderer's comments name fields such as wicketCount and batState that the conditions do not use. Within this file I should grep for any other onDraw or onBack mentions I might miss, and confirm that draw and onTap are the real method names on Screen. Because only comments change, no test is needed beyond a clean build.